Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know or look up that 0 means private access, and one spot even needs a comment to explain it. The mode should be stated by its named Android constant everywhere, for readability.

In ComponentProvider, the device-protected storage context opens the per-descriptor prefs file "com.google.firebase.common.prefs:" plus the descriptor name with mode 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides intent. The same bare 0 shows up in the activity, card builder, screen task and messaging service for the "pelrerio.settings", "pelrerio.push" and "pelrerio.biometric" files. In ScreenTask a comment exists only to explain what 0 means; the named constant makes that comment unnecessary.

I'll use Context.MODE_PRIVATE rather than some local constant. It is the platform name every Android reader knows, and its value is 0, so no stored file or access rule changes. Here, Context is probably already imported, because the file refers to it for protectedContext. The other files need an android.content.Context import added. Other calls still need a look. There's no new behaviour to test; existing prefs reads and writes should act exactly as before.